On the wall post detail screen, deleting one of my own comments closes the whole post, so I have to reopen it to see the updated comments. Deleting the post and deleting a comment should behave differently: after a comment is deleted the post should stay open with its comment list refreshed. Separately, the like counter can show the wrong number after an unlike followed by a like. It should move by one from the value currently displayed.

Right now the post-delete call passes request id 1011, which the response comment describes as the delete id, while a separate DELETE id (12) is also listed. The success handler that toasts "删除成功" resets page to 1, requests the comment list with id 104, and then calls finish(), so it acts as both a comment refresh and a post close. I will give the two requests separate ids: the post delete sends DELETE, and 1011 is kept for comment deletion. In the 1011 success branch I drop finish(), so a deleted comment refreshes the list and the post stays open. I still need to check that the DELETE branch in the response handler closes the activity on success, and that the comment-delete call site really sends 1011. The type-list comment at the top of the handler needs updating too.

For likes, the like branch reparses followerItemBean.likes and adds one, while unlike decrements whatever is shown. If the server count already includes my like, unlike then like jumps past the true value. I will increment the current likes field in both directions. That only works if likes is set from the server when the detail loads, which I need to confirm here; the star picture and news screens change the same way. A test should delete a comment and check that the activity is still open and the list reloads, delete the post and check that it closes, and run like, unlike, like to check the count moves by exactly one each time.